Two problems in the task editor. First, saving a repeating task that was opened from a later day sometimes asks which occurrences the change applies to when nothing has changed. This happens with a task that has several subtasks and several time alerts, one of them switched off. The question should come up only when something that differs between occurrences, such as a subtask or an alert, has actually changed. Second, adding a task from the inbox can place it in time that an earlier, longer task still occupies. It should go into the first time that is truly free.

The scope question comes from `updateTask`, which puts `UpdateScopeRequest` into `emptyState` when a repeating task's subtasks or alerts differ from what was stored. An unchanged daily task, with two subtasks and time alerts at 6, 7 and 9 with the 6 o'clock one toggled through `updateAlert`, probably still counts as changed. My guess is that the comparison depends on list order, on object identity, or on how a disabled alert is stored, rather than on the content of each subtask and alert. I want the check to match subtasks by their id and compare title and state, and to match alerts by id, time and enabled flag. Then a reload that only rebuilds the lists does not count as an edit, but renaming one of two subtasks still does.

The free-slot search has a similar gap. With a workshop at 8:00 lasting 240 minutes, a call at 9:00 and a review at 10:00, a 30-minute inbox task should land at 12:00. The code probably advances only to the end of the task just before, so it finds a "gap" after the short 10:00 task while the workshop is still running. The search should track the latest end reached so far.

The tests should cover both cases. An unchanged reopen must not ask for the scope, while a single subtask rename must, both with the editor opened on `nextDay`. `addedFromInbox(30)` must return 12:00 when a long task overlaps the shorter ones. The fixes themselves belong in the editor's view model and slot logic, which I still need to open.